The helper that turns resource names into Android resource ids is called ResourceIds2. The name says nothing about what it does, and the trailing "2" suggests there is some first version you should know about. Every screen and dialog that looks up a layout, view id, string or style by name goes through it, including the guild posting screen and the store and guild dialogs. So the unclear name spreads everywhere. The class should get a descriptive name, and every caller should use that name. Behaviour must stay exactly the same: the same names resolve to the same ids.

Right now GuildPostingActivity imports unnamed.ResourceIds2 and calls ResourceIds2.getResourceId for everything. Each call passes one of the class constants (layoutClass, idClass, stringClass, styleClass) plus a string name. That covers the content view, the message EditText, the cancel and post buttons, the AppCompatProgressDialog style used by the ContextThemeWrapper, and the "profile_comment_error" and "mafia_please_wait" strings. The lookup works. The problem is only its name, which is unclear and hints at a duplicate that does not help readers. The same pattern repeats in StoreRefreshDialog, BuyConfirmDialog, GuildBonusDialog and probably many more files.

I'm renaming the class to ResourceLookup and keeping its method and field names unchanged: getResourceId, stringClass, layoutClass, idClass, styleClass. That keeps each call site a mechanical swap of the class name. I considered two other options. Keeping ResourceIds2 as a deprecated alias would leave two names for the same thing, which is the confusion I'm trying to remove. Renaming the method or the constants at the same time would make the edit much larger and harder to review. A clean, single rename across the project is simpler. It is also checked by the compiler, because any caller I miss will fail to build.

In this activity the edits are the import and each lookup call. The surrounding logic stays as it is: the 180-character InputFilter, the progress dialog that is shown and then cancelled straight away so it can be reused, the CloseClickListener on cancel, and the postButton listener. The other dialogs get the same substitution, including the dynamic lookup by error.key for AcStoreError messages. I still need to check for any reflection or string-based references to the old class name, and for ProGuard keep rules that mention it, because the compiler will not catch those.

No new behaviour needs testing. What matters is that the project compiles, and that each screen still inflates its layout and finds its views and strings. A smoke test should open the guild posting screen and a store dialog and confirm the ids resolve to non-zero values, as they did before. It should also check that an AcStoreError key still maps to its message string.